In VirtualFBSurfaceView, two bitmap helpers store the result of VirtualFBUtil.rotateAndMirror in a local variable named scaledPreviewImgFlip and then return it on the next line. The variable adds noise, and its name suggests scaling that does not happen. The helpers should return the result directly, with behaviour unchanged.

Both helpers, the one that decodes the byte array into decodedImg and setMirrorAndRotateBitmap, end the same way. They call VirtualFBUtil.rotateAndMirror with the bitmap, degree and mirror, assign the result to scaledPreviewImgFlip, and return that variable. The local is used only once. Its name is also misleading, because no scaling happens in either method. Returning the call's result directly removes the variable and the blank line around it, and the code reads more plainly.

I considered renaming the variable instead. That still leaves an assignment that adds nothing, so inlining is simpler. The arguments, their order and the return type stay the same, so callers are unaffected, and null results from decodeByteArray pass through just as before. Nothing else has to change. No new test is needed, because the rotated or mirrored bitmap is still returned.